In ChapterNote, the static parser parsreJSON and the getJSONObject serializer both call their JSONObject "obj". A reader moving between the two cannot tell at a glance which object is the incoming payload and which is the one being built, and the parser's javadoc @param is tied to that vague name. Please rename the local and the parameter to something that says it is JSON. Parsing and serialization must behave exactly as they do now: the same keys, defaults, exceptions and null-on-failure result.

ChapterNote has a static parsreJSON that reads fields out of a JSONObject parameter named obj. It fills remark, summary, chapterName, unique, style (from "marktime"), chapterId, noteType, positionS, positionE and anonymous with the opt* accessors. Only "scale" goes through getString and Float.parseFloat, so that is the one required key. getJSONObject goes the other way: it creates a local also named obj, puts the same keys, and on any exception sets it to null and returns null. The comments already explain the float precision of percent and the null-instead-of-partial behavior. The only problem is the name. "obj" says nothing about what the value is, and the same word is used for both directions of conversion.

I'm renaming both to json, in the parser's signature and body and in the serializer's local. The javadoc @param has to change with them so it still names a real parameter. A Java parameter name is not part of the method's binary or source contract, so callers that pass an argument positionally are unaffected. Nothing else in the file needs to change.

I'm deliberately leaving the misspelled method name parsreJSON alone. It is the tempting fix the code itself suggests, but callers use that name, and renaming it would ripple beyond this file into a separate API change. The key strings, the optInt("anonymous", 0) default, the exception paths for "scale", and the catch that nulls the result all stay exactly as they are. This is a pure rename, and the behavioral comments still describe the code correctly.

A test doesn't need anything new, but the existing round trip is what proves nothing shifted. Parsing an object with every key should populate the fields. Serializing should give back the same keys. A missing "scale" should still throw JSONException, and a non-numeric one should still throw NumberFormatException. An absent "anonymous" should still yield 0. If a test can set percent to NaN or infinity, getJSONObject should still return null.